The main calculator activity has collected lint noise and small readability problems, and it makes warnings harder to see when a real issue turns up. There are redundant casts on view lookups and a local variable that is computed and never used. Some boolean expressions are wrapped in needless ternaries. Two float locals are declared and then assigned straight away. A settings switch has a meaningless name, and the name of the rotation variable suggests a meaning it does not have. The goal is to clear these warnings and make the code easier to read without changing any behavior.

The activity's startup code gets display metrics and then computes an itemSize from the density as (int)(25.0f * density) / 2. Nothing reads it afterward. It is a dead local that the IDE flags, so I will drop it. The getMetrics call stays, because displayMetrics is needed later by isLandscape and the margin helpers.

Most of the remaining warnings are casts on findViewById results: the ViewSwitcher, both LcdView lookups in onCreate and again in onConfigurationChanged, the WebView in showAppHelp, the Spinner, and the five Switches in the settings dialog. Once the generic findViewById signature is available, the return type is inferred from the assignment target, so the casts are redundant. I am assuming the project compiles against an SDK that has that signature. That still needs a quick check of the compile SDK. If it is older, the casts are required and removing them will break the build. The LayoutInflater cast on getSystemService has to stay, because that method returns Object.

The boolean cleanups are straightforward. isLandscape returns the comparison widthPixels >= heightPixels directly, and the >= stays exactly as written so that a square display still counts as landscape. The lock switch becomes checked when getLockView() != SCREEN_ORIENTATION_USER, which is the negation the old "== USER ? false : true" expressed, and it keeps the existing comment's meaning that any stored orientation other than USER shows the lock as on. In computeTopMargin and computeLeftMargin, densityDPI was initialized to 0 and then immediately reassigned from displayMetrics.densityDpi. I will fold that into a single declaration. The int-to-float widening is the same either way.

For naming, sw4 becomes calcSwapSwitch to match its siblings fullscreenSwitch, soundSwitch and vibrationSwitch and the "CalcSwap" preference it reflects. In the orientation-lock helper, naturalRotation holds display.getRotation(). That is the current rotation relative to the natural orientation, not the natural orientation itself, so calling it rotation is more honest. The switch over Surface.ROTATION_* cases keeps the same logic. I am deliberately leaving the repeated getSharedPreferences("CalcSettings", MODE_PRIVATE) calls alone, even though hoisting them into one local would be tidier. It touches more lines, and I want this pass to stay mechanical and easy to review.

Order matters in the settings dialog. The listeners must still be attached after every setChecked call, including on the renamed calcSwapSwitch, so that restoring saved state does not fire switchListener and re-save settings or toggle fullscreen. The renamed variable has to be updated at both its setChecked call and its setOnCheckedChangeListener call. requestWindowFeature still has to come before setContentView. Neither of those orderings is being touched. No other file needs changes, because every rename is to a local variable inside its method.

Verification is mostly behavioral, since this work should change nothing. The project must compile without the casts. The app should show the portrait LCD (child 1) in portrait and the landscape LCD (child 0) in landscape, both at launch and after rotating. The settings dialog should open with the switch states matching the stored preferences and should not trigger a fullscreen toggle on open. The lock switch should be off only when the stored lock value equals SCREEN_ORIENTATION_USER. If there are unit tests around isLandscape, the one worth pinning is equal width and height returning true.